On the marketing module FAQ screen, the loading spinner ignores the Scaffold's content padding, so it is drawn at the very top edge and can end up under the top bar or system insets. The loading indicator should sit inside the content area, the same way the FAQ list does once data arrives.

In MarketingModuleFaqScreen, the Scaffold passes contentPadding to its content lambda, which already accounts for the top bar and the window insets given through contentWindowInsets. The Data branch applies that padding to its list, and a comment there explains why: so the first item starts below the top bar. The Loading branch renders a bare CircularProgressIndicator with no modifier, so it ignores the padding and is laid out at the origin of the content slot, behind the bar.

The simplest fix that matches the Data branch is to give the indicator Modifier.padding(contentPadding). This needs the layout padding import. Centering the spinner would mean wrapping it in a Box, which is a separate visual choice and does not solve the overlap on its own, so I leave it out. Any other states in the when beyond these two probably need a look for the same problem. A screenshot or Compose UI test should check that in the Loading state the indicator's top bound sits at or below the top bar's bottom edge, in both light and night mode.